The login and registration fallback messages in the app-state view model point at string resources that are being renamed or reorganized. Users should still see accurate fallback text: an unexpected-error message on login, a success message after registration, and clear failure and create-error messages when registration goes wrong.

In `AppStateViewModel`, four fallbacks come from resources. A login error with no message of its own falls back to `app_state_login_failed`. A successful registration with a blank `displayMessage` falls back to `app_state_register_success`. A rejected registration uses `app_state_register_rejected`, and an unexpected registration error falls back to `app_state_register_unexpected_error`. The string resources are being regrouped under new keys, so each reference has to move to its new name. I'm keeping the same spots and the same fallback logic, the `?:` chains and the `takeUnless { it.isNullOrBlank() }` trim. This is a key change only.

The login fallback now becomes an "unexpected error" key. It fits better, since this branch catches errors the `when` does not map explicitly. The registration catch-all becomes a "create error" key. The strings files in every locale need the new keys, and the old ones should probably go once nothing references them. A test should check that a blank display message yields the success text, and that errors with no message show the new fallbacks.